The login screen's login control does not look like a proper button; it blends in rather than standing out as the action to press. It should be shown as a styled button with a shaped background, so users can see clearly where to tap to sign in.

Today the login screen has a view with id login_button. The test rightPasswordReachesHomeAndTheNextStartLogsInByItself types the credentials, logs in and checks that MainActivity opens next, but nothing checks how the control looks. The view needs a shaped background, probably a rounded, filled shape defined as a drawable resource and set in the login layout. That drawable inflates to a GradientDrawable. Other files change too, so the layout and drawable resources still need a look.

A screenshot comparison would be fragile, so I'll pin the change with one cheap assertion in the existing happy-path test. Before typing, I check that login_button's background is a GradientDrawable, using the GradientDrawable import. This fails if the styling is dropped or replaced with a plain colour. The rest of the flow stays the same, so the test confirms the styled button still works for logging in. Separately, the Arabic drawer title for Home moves from "المنزل" to "الرئيسية", and SettingsTest's expected titles need to follow that.